The game can crash when a category's words have not been loaded yet. When the player exhausts the first word in a category, the code checks whether every unlocked category is used up. That check reads each category's found-flags, but a category that has never loaded has no flags array, and the read fails. An unloaded category should simply count as not used up, so play continues normally. While in this area, several doc comments use words that make no sense in context ("askChoice" where "confirm" is meant, "isLoaded" where "scrollable" is meant). They should read correctly.

In the block guarded by found[categoryIndex][0], the code loops over found.length and clears allFound whenever a category is unlocked and its found[i][0] is false. It assumes found[i] always exists. A category's flags are probably only allocated once its words load, so found[i] can be null for an unlocked category. Dereferencing it then throws. The loop should not skip or break. The right meaning is that a null entry has no flags yet, so nothing in it has been used up. That gives the same result as an unset first flag. So I add a null check inside the existing condition: clear allFound when the category is unlocked and either found[i] is null or its first flag is unset.

I considered allocating every found[i] up front. That would change how the rest of the code decides whether a category is loaded, and the other uses still need a look. A local null check is the smaller, safer step. I add a short comment so the null case is not taken for an oversight. The outer found[categoryIndex][0] read stays as it is. The current category is probably loaded by the time this runs, but I should confirm that.

A test should set up an unlocked category whose found entry is null and mark the current category's first flag, then check that there is no exception and that allFound ends up false. A second case with every unlocked category loaded and flagged should still yield true. Separately, I fix the comments: "askChoice" becomes "confirm" above processKeys and in case 10, and "isLoaded" becomes "scrollable" in the layout loop. I also rewrap the setupScreen doc comment. None of these comment fixes change behavior.